Across the codebase, the null-argument checks and null-tolerant equality calls go through an unclearly named helper, o_2 in the reflection.util package. Callers should use the standard Kotlin runtime intrinsics, so the code reads clearly and leans on a well-known library rather than an opaque local utility.

Right now SettingsToChangeMpinAction calls o_2.checkNotNullParameter on isSetMpinNew in its constructor and o_2.areEqual in equals. Many sibling classes do the same: the nav args classes, the coroutine events such as DocumentsLoaded and OnDashboardUpdate, and DirectoryLetterItem. The name o_2 says nothing about its purpose. Its two methods have the same signatures as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Kotlin runtime is probably already on the classpath since these classes model Kotlin data types. So the fix is to swap the import and the call sites to Intrinsics rather than rename or wrap the local helper.

I have to confirm that o_2 behaves identically before I switch. It should throw on a null argument, naming the parameter, and treat two nulls as equal in areEqual. Otherwise the exception type or the equality result could shift. Every user of o_2 must move together, so I will search the whole project for the old import. Once nothing references reflection.util.o_2, it may be removable, but that needs a look first. A test should check that passing null to the constructor throws with the parameter name, and that equals is true for equal strings and false for different ones.